The method in WebAppInterface that copies a bundled sound out to external storage and registers it as a ringtone keeps the target file in a local variable named `k`. That single letter says nothing about what the variable holds, so the method is hard to follow. Give it a descriptive name so the ringtone-saving logic reads clearly, with no change in behaviour.

In this method a File for the ringtone path is built from external storage, the app name and `pendingRingtoneRaw` plus ".mp3". It is stored in `k`. Its parent directories are created, and the same object later supplies the absolute path for the MediaStore DATA column. It also supplies the length for SIZE and the path passed to `MediaStore.Audio.Media.getContentUriForPath`. With `k` as the name, a reader has to trace back to the declaration to learn that these calls all refer to the copied ringtone file. Nearby names like `ringtonePath`, `uri` and `newUri` are already descriptive, so `k` is the odd one out.

I'll rename it to `ringtoneFile`, which matches `ringtonePath` and makes the link between them obvious. This is a pure rename, so every use has to change together: the declaration, the `mkdirs` call, and the DATA, SIZE and content URI uses. Any further references in the copy-from-assets block in between also need a look, so that none still point at `k`. No other file is involved. Behaviour is meant to stay the same, so there is nothing new for a test to pin down. If the file compiles and the ringtone is still inserted with the same path, size and flags, that is enough.